The app crashes with a NullPointerException when the top-right message badge is updated and no badge exists yet, or after the main screen has been destroyed. Badge updates should be silently ignored when there is nothing to attach to or remove, instead of crashing.

Right now `bindCorner` always calls `unbindCorner` first, and that calls `badgeView.unbind()` unconditionally. So the very first bind, before any badge exists, throws. Both methods are static and work off static `ivRightMenue`, `badgeView` and `context`. They are probably called from receivers or other screens, which means they can run after this activity is gone and still use references to its views. I'll guard `unbindCorner` against a null `badgeView`. I'll also make `bindCorner` return early when `ivRightMenue` is null, because then there is no view to hang a dot on.

In `onDestroy` I'll clear pending `mHandler` callbacks so nothing runs against a dead activity. I'll null the statics only if `ivRightMenue` is still this instance's view. That way a newer instance that already reassigned them isn't wiped by an older instance being destroyed late. Tests should cover three cases: binding with no prior badge, binding after destroy being a no-op, and one instance's destroy leaving a second instance's badge intact.